Sharing a favourite as images or as a PDF breaks when one of its page files is unreadable. A page file that opens but holds no decodable image currently fails the export, when it should simply be skipped while the readable pages still go out. Streams opened to decode page images are also never closed. Separately, the favourites list should change only on the main thread, not while the background load is still running.

In ActFavorites, LoadFavoritesTask.doInBackground clears `favorites` and reassigns it to `filterUnlocked(database!!.getAllGroups())` on the worker thread, so the list the visible UI depends on is mutated off the main thread. I'll have the background step build its result into a private `loaded` field and do the clear and swap in onPostExecute. I'll keep the existing behaviour of replacing the reference rather than refilling, since the adapter built right after receives the new list. When the result is empty, the empty view shows and no adapter is built, as before.

In the export loop, `BitmapFactory.decodeStream` returns null for data it cannot decode, and `bitmaps.add(out!!)` then throws a NullPointerException. Only IOException is caught, so that escapes and the remaining pages are lost. Catching more broadly would hide real bugs. Instead I'll add only when `out` is non-null, so an undecodable file is skipped the same way a missing one is. I'll also wrap the FileInputStream in `use` so it closes. The same stream leaks exist in ActBase, ActCsSign and elsewhere, and those get closed too. A test should give a favourite three pages with the middle file overwritten by non-image text, then check that sharing still succeeds and carries the two readable pages.